The menu panel's methods for awarding experience when a monster dies, and for telling which monster is the current double-damage target, have vague names ("accumulate", "getSelected"). This makes the kill-reward and damage code in the monster AI hard to follow. The names should say what they mean: experience gained, and the flash target. Game behaviour must stay exactly the same.

Right now, when a monster's cell data in column 6 is above 20, MonsterAi gives a reward through menuPanel.accumulate. The amount comes from column 4 of the slot's cell data. For a weight-1000 monster it is (v + v/2), multiplied by 5 when isPurchased3 is set, by 2 when only isPurchased2 is set, and by 1 otherwise. For any other monster it is v times 2 when isPurchased2 is set, else v. In the damage code, when playerState is 10 or 16 and menuPanel.getSelected() equals slotId, damage doubles. The backing state is probably the fields in the state class that are now being renamed: elapsed and threshold become exp and expToLevel, and selected2 becomes flashTarget, which is cleared to -1 when the cell level is reset. So "accumulate" really adds experience, and "getSelected" really returns the flash target.

I am only renaming. The call sites switch to the new method names, and the arithmetic, purchase branching and damage condition stay exactly as they are. The declarations of these methods need renaming wherever the menu panel's class defines them. Any other callers still need a look so nothing keeps the old names. A test should check that the experience awarded for each purchase and weight combination is unchanged, and that damage doubles only when the flash target matches the slot while playerState is 10 or 16.